Our base fragment and activity classes still expose the view model through Java-style getter methods (getViewModel, and similar ones for router, page name and toolbar). Subclasses and helpers have to call those getters. We want these exposed as Kotlin properties that subclasses override and callers read directly. That gives idiomatic Kotlin access and lets a `by viewModels()` delegate serve as the override.

Right now AccountCreateSuccessFragment extends the generated Hilt_AccountCreateSuccessFragment with a type argument for its view model. It overrides getViewModel() to return viewModelLazy.value. Inside createComposeContent and observeViewModel it calls getViewModel() again. The base classes now declare an abstract viewModel property instead of a generic getter, so this fragment has to override that property. The Hilt base no longer takes the type parameter here, so I drop it. I keep the existing viewModelLazy field and give the override a getter that reads viewModelLazy.value. Writing `by viewModels()` straight on the property would also work, and other screens do it that way. Keeping the lazy field is the smaller edit. Scoping and the first-access creation stay the same either way.

In the compose lambda, the local `val viewModel` would shadow the property. I therefore read `this.viewModel` explicitly. In observeViewModel, the with-block takes viewModel directly. Every other caller also has to move to the new accessor: the RestaurantMenuCollectFlows helpers, other fragments, and the food activities with router, pageName and toolbar. A compile is the main check. A test should confirm that both the screen and the observers still resolve the same fragment-scoped instance.